Our Robolectric test classes each carry private copies of the same helpers: parsing JSON answers, logging a phone in for its token, posting an article over HTTP, finding a fragment anywhere in the activity's tree, waiting for one to get a view, and reading the article bodies out of a list. The copies have drifted in name and shape, so the suites are harder to read and keep up. I want those helpers shared by all suites. The verification-code tests also need fixing. One pins the code to six characters, which is a detail of the stub. The other never checks that a bad phone gets no code.

Today the account and home tests keep their own private helpers. One is `token`, which digs `data.token` out of a login answer with `JsonParser`. Another is `post`, which saves a discuss article with `parent_id` 0, empty `images` and the body, and asserts that the answer contains `"code":1`. There is also `bodies`, which reads `BaseQuickAdapter.mData` by reflection and maps each `MaterialItem` to its bean's body. The last pair is `frag` and `waitFrag`, which search the fragment managers recursively. The article tests have near twins, `article`, `fragmentIn` and `position`. The Me-list tests have their own `api` form poster. The same parsing shows up inline too, for example where the login test reads the token out of the stored `loginJson`.

I am moving these into the shared test base so that every suite calls one version. The base already has `user(phone)`, which returns id and token, so the home feed and search tests can take `user(...)[1]` and drop the local `token(login(...))`. The login test can use the shared JSON parser in place of the long `JsonParser` chain. For posting I want one generic form poster that takes a token plus name/value pairs. On top of it sits an article poster that adds the body and returns the new article's id. The id is what the article tests need, and a missing `data.id` still fails loudly, much like the old `"code":1` check did. One thing I have to check: the shared poster no longer sends `parent_id` 0 and an empty `images` by default. I need to confirm that the server treats a missing value the same way, or else pass the pairs explicitly wherever that matters. The fragment search, the wait and the `bodies` reader have to live in the base as well. This file still calls `waitFrag` and `bodies`, and the article tests' feed row lookup can then become a single `waitFrag(ShouYeFargment.class)` call.

I could instead keep each suite's helpers and only rename them to match. That would leave the drift in place, though, and the article and Me-list suites already show it. A single place for these helpers is the cheaper thing to maintain. Once the helpers move, this file can drop its reflection, collections, `MaterialItem`, `FormBody` and `JsonParser` imports.

The two verification-code tests are the behaviour part. The happy-path test asserts that the stub SMS endpoint returns a six-character string for the phone. That is really a check on the stub's code format, not on the app. What matters is that the app asked the server for a code, so I will assert that the stub's answer for that phone is not `"null"`. The invalid-phone test only waits for the "手机号不正确" toast today. It should also show that no request went out. After the toast I will let pending work settle with `settle()`, so that a late request would have had its chance to land. Then I will assert that the stub answers `"null"` for the bad number `1381000`.

One edge case is that a `"null"` answer assumes the stub reports an unknown phone that way. That holds if the happy-path check is to mean anything, and I will confirm it against the stub. Each test also uses its own phone number, so a leftover code from another test cannot satisfy the check.

The tests should pin down a few things. A valid number leads to a code on the server and starts the 60s countdown. An invalid number shows the toast and issues no code. The home feed and search tests should keep their current behaviour when seeded through the shared article poster: ten rows, `feed12` on top after a refresh, and the matching search hit.